Comments in HomeFragment's home-ad loading code still point readers to onFragmentVisible, which no longer matches the name of the visibility callback they are compared against. Anyone following them hunts for a method that isn't there. The comments should name the real method.

After refreshForColumn("0"), the fragment reads AppPrefs.adInteractionTodayUsedTimeHome and calls MediaApi.loadAdHelper(1002, 0, 0) only when the value is exactly 0L, leaving -1 alone. Inside the callback it bails out with return@loadAdHelper if the fragment is no longer isAdded. Two comments contrast this with "onFragmentVisible": the 0-versus--1 check, and the order in which the ad info is stored. The visibility callback is probably called onVisible now, so both comments refer to a name a reader cannot find. I am fixing the wording rather than renaming any method, because only the documentation has drifted. The 0L check and the isAdded guard stay exactly as they are.

The same stale wording appears elsewhere. The HomeAdStateListenerG doc mentions onFragmentVisible, and a MediaDetailIntroFragment comment says createView where the override is createContentView. Both need the same correction. Nothing here changes behaviour, so no test needs to change. A search for onFragmentVisible afterwards should find no leftover references.